When the credentials dialog is cancelled, or the input has fewer than two comma-separated parts, the authenticator crashes with an exception instead of declining to supply credentials. Cancelling the prompt or typing malformed input should just refuse the login, not blow up the mail reading.

At the moment getPasswordAuthentication takes whatever JOptionPane.showInputDialog returns and hands it straight to a StringTokenizer split on ",". A cancelled dialog returns null, so building the tokenizer fails. Input without a comma, or an empty string, has fewer than two tokens, so the nextToken call for the missing token throws NoSuchElementException, as the existing comment admits. An Authenticator is allowed to return null, and that means "no credentials," so the natural fix is to return null in both cases. I check for null before tokenizing. I check countTokens() below 2 before reading any token, rather than catching the exception, which keeps the flow plain. Extra tokens beyond two are still ignored, so "jan,ab,c" still gives "ab".

The comment about the missing token has to change to say the login is refused. The message listing in the mail-reading code gets a similar guard for a missing From header. How callers react to a refused login probably still needs a look. Tests should cover a null dialog result, input with no comma, "," alone (zero tokens), and "jan,ab" giving the expected name and password.